While the server list loads, its status text ("正在获取省份信息列表...", "正在获取城市信息列表...", "正在以条件查询线路列表...") appears as an error dialog instead of a progress indicator. Users see what looks like a failure during every normal load.

The helper names in the shared fragment base class add to the problem. "showLoading", "chooseServer", "showNoRecord" and "showMessage2" describe nothing close to what they do, which makes mistakes like this easy to make. Loading text should appear as progress and go away once results arrive. The helper names should say what each helper actually does.

In this fragment, `loadProvinces`-style setup, the city request and `queryServers` each call `showMessage2` with a "正在…" message before starting a task. In `ActivityChildBaseFragment`, `showMessage2` forwards to `activity.showErrorDialog`, so a routine fetch opens an error dialog. When a page of results arrives, or the empty-page path runs, the fragment calls `showNoRecord`, which in fact calls `activity.dismissProgressDialog`. So the code opens an error dialog and then dismisses a progress dialog. The two calls were clearly meant to be a pair, but they are not.

The cause is the wrapper body, and the names hide it. `showLoading` actually calls `activity.goToLogin`. `hideLoading` calls `activity.goToReLogin`. `chooseServer` calls `activity.showDialog`. `showNoRecord` calls `activity.dismissProgressDialog`. Reading the handlers here, "codes 1 and 111 call showLoading" sounds like a spinner, when it is really a redirect to login because the session is invalid. Every title passed to `chooseServer` is a failure message such as "获取城市列表失败", not a server choice.

I could fix only the body of `showMessage2` to call `activity.showProgressDialog` and leave the names alone. That would stop the wrong dialog, but it would leave the same trap for the next person. Another option is to drop the wrappers and call `activity` directly from each fragment. The base class exists to hide the activity type, though, so I will keep the wrappers and name each one after the activity method it forwards to: `goToLogin`, `goToReLogin`, `showDialog`, `dismissProgressDialog`. `showMessage2` becomes `showProgressMessage` and calls `showProgressDialog`. That is the only change in behaviour in the base class; the other renames just bring the names in line with their bodies.

Because these are protected members of the base class, every subclass has to be updated together. That includes this fragment and its three static handlers, `DynamicServerFragment`, `UserInfoFragment` and `HonorServerFragment`, and probably other subclasses I still need to search for. Comments that mention the old names also need updating, such as "Codes 1 and 111 only call showLoading" and "Every other nonzero code reaches chooseServer", or they will mislead as much as the old names did.

One edge case needs a look. On the failure paths here (codes 1 and 111, other nonzero codes, and a null list), the handlers call `goToLogin` or `showDialog` and return without calling `dismissProgressDialog` in this class. Before, the stray dialog was an error dialog. Now it is a real progress dialog. Whether it stays on screen behind the failure dialog or the login screen depends on what the activity's `showDialog` and `goToLogin` do, and I need to check that. Code 8 in the server handler is treated as an empty result and reaches the path that dismisses the progress dialog.

A test should check the following. Starting `queryServers` calls the activity's progress method with "正在以条件查询线路列表...", not its error method. A successful page dismisses the progress dialog and stops `swipeLayoutServerList` refreshing. An `ErrorNum` of 1 or 111 leads to the activity's login navigation and shows no dialog. Any other nonzero code except 8, or a null list with `ErrorNum` 0, leads to `showDialog` with the matching "获取…失败" title. The same checks apply to the province and city handlers.